The NAO helper takes a collection of generic MOCAPlace objects but assumes each one is a Place, casting them blindly. Any other place type fails with ClassCastException at runtime. The place type should be enforced at compile time, with no unchecked casts.

Today the loop in NaoUtils walks a collection of MOCAPlace and casts each entry to Place before asking for its LocationProvider. The comment there admits that any other MOCAPlace type throws ClassCastException. The first place whose provider yields a non-null key wins and is cached. Places without a provider are skipped, and if nothing matches the result is null. I could add an instanceof check to skip foreign types, but that would silently ignore data that should never arrive here. Typing the loop variable as Place makes the compiler reject wrong callers instead.

For the loop to compile, the places collection must hold Place or a subtype, so its declared type has to change, and every caller needs a look. The MOCAPlace import then goes unused. In NaoClient the same cast on moPlace should give way to the already-typed place variable. A test should pin down that the first non-null key wins, provider-less places are skipped, and null is returned when no place has a key.